The install-status poll that ContinuationState2 re-enters has nothing to call: the updater utilities offer no entry point that takes its block, three values, key and continuation. The call needs a target, and a poll with no real body should fail clearly instead of misbehaving.

Today the updater utilities only start activities and build immutable broadcast PendingIntents. ContinuationState2 resumes into an install-status poll with a block, three values, a key and a continuation, but nothing here accepts that shape. I can find no polling loop in the coordinator or installer that takes these arguments, so I cannot faithfully move a body in. Inventing a loop would guess at timing and exit conditions. Instead I am adding a public static method with exactly that signature that throws UnsupportedOperationException, with a message saying no file holds its body. A caller then gets an explicit failure instead of a hang or a wrong result.

The parameters other than the continuation stay as Object because their real types are unclear. Alongside this, SuspendingCollector now holds an OtaCoordinator2, and other call sites probably need the same switch. A test should pin down that calling the method with any arguments throws UnsupportedOperationException with that message. It should also confirm that ContinuationState2's call resolves to it.